The account module does not compile. The log-in fragment, the base fragment and the listener interface refer to the login type as IAccountListener$LoginType, which is not a valid Java source reference. No such type is declared where the code expects it. The explicit-versus-automatic login distinction passed to onLoginSuccess needs to be a real, importable type so the module builds again.

Right now AccountLoginFragment imports com.brarofen.account.listener.IAccountListener$LoginType and passes IAccountListener$LoginType.LOGIN.name() as the login-type string to loginAccount. AccountBaseFragment passes IAccountListener$LoginType.LOGIN to onLoginSuccess. The interface's onLoginSuccess signature also names that dollar-form type. In source, a nested type is written with a dot, and the interface declares no LoginType at all. So nothing here resolves. The fix is to declare an enum LoginType inside IAccountListener with LOGIN and AUTO_LOGIN, and to reference it everywhere as IAccountListener.LoginType, importing the nested type and using plain LoginType.

I nest the enum rather than making it a top-level type because every reference already expects it inside IAccountListener, and onLoginSuccess and the login fragment's loginAccount call are its only consumers. The login fragment still sends LOGIN.name(), so the string passed to loginAccount stays "LOGIN". Other users of onLoginSuccess or the dollar form, including any implementations of IAccountListener, probably need the same update and still need a look. A test should check that a manual login reports LoginType.LOGIN to the cycle listener.